Tapping the rendered material before any material has been set crashes the ad-link hit test instead of reporting "no hit." Also, releasing the renderer leaves its background render work running after the native side is torn down. Both should behave cleanly.

The hit-test path takes materialLock and checks that pendingMaterial has an adLink and that its id matches materialId[0]. It dereferences pendingMaterial directly. Until setMaterial has run, that field is probably null, so a tap arriving early throws instead of returning null. The right answer in that case is simply "no hit." So I add a null check on pendingMaterial to the same guard, ahead of the existing adLink and id checks. That keeps the method's contract of returning null for a miss. I prefer this over seeding a placeholder material, which would blur what "last passed to setMaterial" means.

In release, the listener is removed and jni.destroy() is called, but renderExecutor keeps running. A queued or in-flight task could then reach the destroyed native object. Calling shutdownNow before destroy stops the queue and interrupts running work. I still need to check whether submissions after release need handling, since they would now be rejected. Tests should cover a hit test before setMaterial returning null, and release not running queued render tasks afterwards.